Undesired-flux constraints have the wrong effect: an "Undesired flux" row in the constraint table constrains the same space as a desired flux instead of the undesired one. This happens both when enumerating minimal cut sets and when filtering them. Filtering is also unusable from the operation framework. Setting its inputs never runs it, its constraint-table and cut-set ports share the same order, and it rejects the label strings ("Desired flux", "Reaction exclusion" and so on) that enumeration accepts. Both operations should read the same table the same way and honour undesired fluxes.

Today Enumerate builds its label-to-ConstraintType map locally inside its run. For UNDESIRED_FLUX it calls addFluxBound with the last argument false, the same flag that probably marks a bound as belonging to the desired space. That would explain why an undesired flux on EX_P does not shape the undesired space. Filter repeats the same false flag. It also casts CTYPE straight to ConstraintType, so a table built with label strings fails with ClassCastException. Its constraintTable and minimalCutSets ports are both order 1, and the doc on run says no setter calls it, so running it through the framework does nothing.

I'll lift the map into a static field on Enumerate and have Filter read it, so there is one list of accepted labels. I prefer that to copying the map into Filter, where the two could drift apart, and to leaving Filter on raw ConstraintType values, which no table built for Enumerate contains. Unknown labels still map to null and still throw NullPointerException at the switch. I only keep the comment accurate. In both classes the undesired flux bound gets true. Filter's ports become orders 2 and 3, and setting the cut sets calls run, so project and table must already be set by then. The comments have to say that.

Tests should pin down two things on the toy project. In Enumerate, a desired flux on BIO plus an undesired flux on EX_P at size 2 should yield R3;R4, R3;EX_C, R4;EX_B and EX_B;EX_C. Filter, given the same constraints plus an exclusion of EX_C, should reduce a mixed result list to just R3,R4.